The listener setters on our custom views have awkward names that leak field-naming habits or typos into the public API: FilterBar's setmListener/getmListener, AdjustBarView's setSwitchOnClcikListener, and IntentBar's setBtn_backOnclickListener and setBtn_enterOnClickListener. They are confusing to read and easy to mistype. Please give them clean, conventional names and update every caller, with behaviour unchanged.

FilterBar exposes setmListener and getmListener, which only store and return its listener field. In CollageActivity, every place that builds a FilterBar calls setmListener: once in the async callback that creates a bar from a bitmap, and in the two paths that attach a PuzzleFilterListener or a LayoutFilterListener before adding the bar to secondaryMenu. The "m" prefix is a field-naming habit that leaked into the method name. I am renaming the pair to setListener and getListener. A deprecated alias would keep old callers compiling, but these are internal views and every caller can be updated now, so aliases would only leave more noise behind.

Because a rename breaks every call site at compile time, I have to catch all of them. That means CollageActivity's three calls, FilterBarsTest, and any use of getmListener, which still needs a search. The same cleanup covers AdjustBarView's misspelled setSwitchOnClcikListener and IntentBar's button setters, which CameraActivity calls. Nothing changes at runtime, so the existing FilterBarsTest, run against setListener, should keep passing: the chosen effect must still reach the listener.